Opening a downloaded file behaves inconsistently: PDFs open in the quick-look view, but every other file type goes to a separate viewer. Also, for PDFs the plugin reports "File opened" whenever the file exists, even if the view fails. All files should open the same way, with the reported result matching what actually happened.

In the non-remote branch, the code builds localPath from downloadPath and filename and then splits on file type. For a path ending in ".pdf" (compared in lower case), it checks that the file exists, calls openQuickLookView, and sets opened from the existence check alone, so the quick-look return value is ignored. Every other extension goes through openFileInViewer. I want one path: send every file to openQuickLookView and take opened from its boolean result, so the callback message reflects whether the view really opened.

The PDF viewer does not check that the file is present, so I keep the existence check for PDFs only and write it as a short-circuit guard. A missing PDF then never reaches the viewer and gives "Could not open file". Non-PDF files skip the check and rely on the quick-look handling to fail on its own. openFileInViewer probably has no other callers after this, which needs a look. Tests should cover a missing PDF, an existing PDF, a non-PDF file, and an uppercase ".PDF" name.